Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to recall which release each number means. The checks should name the Android version they target, and behaviour must stay exactly the same.

In LocaleUtils, two places gate on Build.VERSION.SDK_INT >= 24 before using LocaleList. One reads configuration.getLocales() when resolving the current locale. The other, in getDefaultLocale, calls LocaleList.getDefault(). The number 24 says nothing on its own. Build.VERSION_CODES.N is the same value, so using it makes it clear that LocaleList is an Android N API. The change is purely readable: both conditions keep the same operator and the same threshold. Because VERSION_CODES values are compile-time constants, nothing changes at runtime.

The same pattern repeats in many other classes, with checks against 11, 16, 18, 19, 21, 23, 25, 26, 29, 30 and 33. The sensible approach is to swap each literal for the VERSION_CODES constant with the identical value. I keep every comparison operator exactly as it is, including the odd > 29 check where both branches call release. The point is to change names, not logic. No test needs to change. A build, plus a lint pass for NewApi warnings, should confirm that the constants resolve against the compile SDK.